The /system command tells a player "Seu IP de conexão", but what it prints is a resolved hostname, such as "localhost", instead of the numeric IP. It should print the address itself, e.g. "127.0.0.1". That is what players expect to see, and the value should not depend on how reverse DNS resolves.

In three places, SystemCommand builds the connection line from p.getAddress().getHostName(). getAddress() returns an InetSocketAddress, and getHostName() on it resolves the address to a name where it can. A local player therefore sees "localhost", and a remote one may see whatever reverse DNS returns. The lookup can also block while the command runs. The fix is to take the InetAddress through getAddress() and call getHostAddress(), which gives the literal numeric string with no lookup. I prefer this to getHostString(), because that can still return a hostname if one was recorded when the address was built.

The three branches repeat the same player block, so all three copies have to change the same way. I keep the ping line and the Player check as they are. The existing test expects "§flocalhost" for Steve, so it needs to expect "§f127.0.0.1" instead. The test should pin down the exact literal message text. It probably also needs a look at whether its fake player's address is built from 127.0.0.1.